Several fragment and adapter classes have renamed members, and this action consumer still uses the old names, so it is out of step and will not build. It should call the current members while keeping each action doing exactly what it does today: refreshing the other RSVP lists, showing navigation as busy, and clearing the fetch flags.

Today the consumer does three things. In the RSVP branch it calls refreshMembers on rsvpMembersFragment for every response except the current rsvpType. In the coursework branch it marks courseContentFragment.navigationModel busy before calling handleCourseworkNavigation. In the last branch it clears recyclerAdapter.isFetchingPrevious and isForceRefreshing after the handlers run. Each of these members now has a new name on its owning class: updateResponseInstance, navigationCardModel, fetchingPrevious and forceRefreshing. I could add the old names back as forwarding aliases on those classes, but the other consumers are moving to the new names at the same time. Updating the call sites keeps a single name for each member.

Only the names change. The skip of the current rsvpType stays, the busy mark still comes before the navigation call, and both flags are still cleared after the handlers. This adapter drops the "is" prefix, while the adapters in two other consumers gain it, so I need to check each adapter's real type and not rename by pattern. A test should check that only the non-current responses are updated, that navigation is busy while resolution runs, and that both fetch flags are false once the handlers return.